Restarting a countdown on the time-left view makes it run too fast. If `setTime` is called again while a countdown is already running, for example when a screen refreshes the deadline, the display drops two seconds every second instead of one. A restarted countdown should behave exactly like a fresh one: start from the new value and lose one second per second.

`LeftTimeTextView` is its own `Runnable`. Each `setTime` overload stores the minutes, seconds and listener (the second one also stores `flag`) and then calls `run()` directly. The comment notes that this first tick already takes off a second, so `setTime(1, 0, l)` shows "00分59秒". `run()` probably reposts itself to tick again. When `setTime` is called a second time, the tick still posted from the first start stays queued, and the new `run()` queues another. From then on two chains of ticks decrement the same fields, so the countdown goes twice as fast. The simplest fix is to call `removeCallbacks(this)` in both overloads before `run()`. That keeps exactly one pending tick and needs no new state, such as a "running" flag, which would be harder to keep correct. Removing a callback that was never posted does nothing, so a first-time start behaves as before. I also extend the comment to explain why the removal is there.

For the test, I use Robolectric with a plain `Activity` and set the view as its content. I call `setTime(1, 0, …)` twice and then advance the main looper by one second. The right result is "00分58秒": the immediate tick gives 59 and one scheduled tick gives 58. With the doubled chain the text would probably fall lower than that.